In the recommend bottom dialog, loading more rocket history pages corrupts the adapter's own item list, because the stored history list ends up being the same object the adapter holds. Also, dismissing the dialog sends a duplicate recommend event report. Paging should keep the lists separate, and closing should not send that extra report.

When `rocketHistoryList` is null on a non-first page, the code assigns `historyDateAdapter.items` to it directly and then calls `addAll(data)`. The two names now point at one list, so the new page is appended to the adapter's backing data behind its back. When that list is later handed back to the adapter, the items probably appear twice or the adapter state drifts. Wrapping the items in a new `ArrayList` gives a separate snapshot that I can grow freely. The other option, not seeding from the adapter at all, would lose the earlier pages. A test should load page one and then page two from a null history, and check that the adapter's count only changes through the intended update and has no duplicates.

In the dismiss branch, after posting `RecommendEvent(0)`, the code reports `recommendEvent` through `EventReporter` inside `AppMethodBeat` markers. That report looks redundant. The event is probably reported somewhere else already, which I still need to confirm. I drop the report and its markers but keep the post and `dismiss()`.